Unlocking a video in the LanraRex screen breaks when no points balance can be read, and the unlock does not compile against the current video item model. With no balance, unlocking should count as zero points, so the screen returns to Idle. Unlocking with enough points should store the unlocked video under its correct identifier.

Right now unlockVideoCoroutine reads the balance through getLanlaTia.execute(Unit) and compares initialVideo.unlockPoint.value with lanlaTia.value as if a balance always comes back. getLanlaTia now probably returns a nullable result, so that dereference no longer holds. I treat a missing balance as zero points instead of bailing out some other way. That keeps the existing comparison and the existing comment intact: more points needed than held posts Idle and changes nothing, and equal points are enough. A video needing zero points still unlocks with no balance, because 0 > 0 is false. A test should cover the null balance, the balance exactly equal to unlockPoint, and a balance one point short.

The second problem is the id. VideoViewItem apparently exposes id rather than videoId, so the Video copy passed to unlockVideo has to be built from initialVideo.id. The other fields stay as they are, and the unlocked flag is still set to true. I still need to check the Video constructor's parameter order and any other place that reads videoId off a VideoViewItem.